Debug output calls across the media classes pass verbosity as bare numbers like 2 and 3. Readers can't tell what each number means without looking up the debug facility. The levels should use named values so intent is clear and stays consistent across classes.

In this class, the single-argument debugOut forwards to the two-argument overload with a hard-coded 2. The content-length logging in downloadFromURL passes 3, including the polling loop that rechecks an unknown Content-Length. ImageCache, VideoViewer and QuickTimeMediaPlayerDEP use the same numbers. The literals carry no meaning on their own, and a typo such as 4 would compile without complaint. I'll swap them for the named levels on Debug, with MEDIUM where 2 was and HIGH where 3 was, rather than adding per-class constants. That keeps one shared vocabulary across every class that logs.

The mapping has to preserve behaviour exactly. I still need to confirm in Debug that MEDIUM equals 2 and HIGH equals 3, because otherwise messages would move to a different verbosity. The change should touch only level arguments, not message text or control flow. A test could check those constant values, and that a message logged at HIGH appears or is suppressed exactly as a level-3 message did before.